The activity-result handler in the settings screen dispatches on the bare numbers 20001, 203 and 204 for facial enrollment, image cropping and crop errors. Readers cannot tell what these mean, and the values can silently drift from the libraries that define them. Make the intent explicit without changing behaviour.

Today onActivityResult switches on literal request codes. 20001 means the facial enrollment result, 203 means the image cropper result, and 204 is the crop error result code. Only the comments explain this. The libraries probably already expose these values: OpenItemFacialEnrollmentSDK.REQUEST_CODE_ENROLL, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Referencing those constants ties the switch to the source of truth. If a library changes its code, the handler follows instead of quietly missing results. I prefer that to declaring local constants in the fragment, which would just move the magic numbers somewhere else. Case labels need compile-time constants, so I need to confirm the library fields are static final primitives. I also need to confirm the SDK constant equals 20001, and that the place launching enrollment uses the same value.

Behaviour inside each branch stays as it is. The error branch still dereferences result without a null check, which I leave alone here. A test should show that an enrollment result with RESULT_OK still triggers the upload when facial enrolment is enabled and the file exists. It should also show that a crop success uploads the picture and a crop error is logged and recorded.